The guide overlay's gesture hints misbehave. The stage area does not always take the height computed for it at first layout. The filter and template hint icons are moved into place by setting their frame edges directly. That is fragile and can get undone by the next layout pass, leaving the hints offset or snapping back. The hints should start at the intended spot and keep looping around it reliably.

In the first-layout handling, GuideView changes `stageParam.height = size` on the stage view's existing LayoutParams but never hands them back to the view. So nothing asks for a relayout, and the new height only applies if something else happens to trigger one. The hint animations have a similar problem. After the lead-in animation ends, `filterStart` calls `setLeft(left)` and the template path calls `setTop(top)`. Both write frame coordinates that the parent overwrites on its next layout. Those setters also change the view's width or height rather than moving it. The looping TranslateAnimation then runs from a position that may not last.

For the stage, I'll call `setLayoutParams` after changing the height. For the hints, I'll keep the computed `left`/`top` targets but express them as offsets: `setTranslationX(left - getLeft())` and `setTranslationY(top - getTop())`. Translation is a draw-time property, so it survives relayout and leaves the view's size alone. The repeating TranslateAnimation then swings around the shifted position as before. The comment about the lead-in and the ±gap/2 swing needs rewording to talk about translation instead of setLeft. One edge case: a second layout after the targets are computed should not reset the offset. A test should check that the hint's on-screen position stays at start minus gap/2 after a forced relayout, and that the stage view's measured height equals `size`.